When replying to a consultation, the image picker always allows up to 9 new images, whatever is already attached. Someone who has already added a few pictures can pick 9 more and go past the 9-image limit. Each time the picker opens, it should allow only the slots still free out of 9. The reply payload should also stop sending a video entry that has no thumbnail.

At the moment every place that opens the TuSDK picker in this view calls showTuSdk(9). That covers the permission-granted callback and the "添加" tile in the image adapter. Because the limit is constant, the selected images are probably appended to publishImg with no cap, so the total can grow past 9. The fix is to pass 9 - publishImg.size() at both call sites, so the remaining capacity is computed when the picker opens. I do this at the call rather than clamping afterwards, because the picker itself then stops the user at the right count. The same pattern exists in ConsultReplyActivity and ConsultReplyLayout, and they need the identical change so the three entry points behave alike. The Layout already passes 9 - publishImg.size() to ChooseImageActivity.invoke, which matches.

There is an edge case to check. If publishImg already holds 9, the limit becomes 0. I need to confirm the "添加" tile is hidden at that point, or that showTuSdk copes with 0.

Separately, the two upload builders add "files" whenever videoFile is non-null. They put videoPic first, so a missing thumbnail sends a null entry. Requiring both videoFile and videoPic keeps the pair intact.

Tests should cover these cases: with 3 images attached, the picker is asked for 6. With a video and no thumbnail, "files" is left out.